In the evaluation screen, the code that reads the four star ratings is hard to follow. The rating listeners use parameter names like v and b. The submit step stores each rating in a local variable named after a different concept: the shop rating goes into "overallReviews", the professional-level rating into "serviceAttitude", the service rating into "timeliness", and the speed rating into "quality". A reader cannot easily tell which bar feeds which request field, so the mapping is easy to break during edits. Each name should match the bar it reads and the field it fills. Behaviour must not change.

This screen has four RatingBars: rbShop, rbProfessional, rbService and rbSpeed. Each one has an OnRatingBarChangeListener that passes the new value to showRatingLabel along with its matching label view. At submit time the code reads each bar again with getRating() and puts the value into params as a float string. The keys are shop_score, score_professionallevel, score_service and score_speed. The code itself is correct. The problem is the names. The listener parameters are v and b, and the submit locals describe ideas unrelated to their source bars. A maintainer who sees "timeliness" sent as score_service, or "quality" sent as score_speed, could reasonably suspect the fields are crossed and "fix" them wrongly.

The lowest-risk fix is to rename only. In the listeners I'll rename the parameters to rating and fromUser, which match the RatingBar callback's documented meaning, and pass rating to showRatingLabel. fromUser stays unused, as b was before. For the submit locals I'll use shopScore, professionalScore, serviceScore and speedScore, one per bar and request key. The code suggests some alternatives. I could pass the values through directly without locals, or cache ratings from the listeners. I'm not doing either. The existing comment says ratings are read from the bars at submit time, not from the listeners. Keeping that structure means the comment stays accurate, and the request stays exactly the same: same keys, same order, same string conversion, so 4.0f is still sent as "4.0".

There are no edge cases here because no logic changes. I only need to make sure every use of the old names inside each scope is updated, so the code compiles and no stale reference remains. I also have to keep each value going to the same label view and the same key as before. A rename is exactly where a copy-paste slip could swap two scores. The same parameter-naming cleanup is happening elsewhere: callbacks that took a BaseModel named params become model, and TextWatcher arguments get their real names. That keeps this naming consistent with the rest of the project.

A test should check that submitting with known ratings on the four bars produces params where shop_score, score_professionallevel, score_service and score_speed each carry their own bar's value as a float string. It should also check that moving each bar updates only its own label. Those two checks would catch an accidental swap introduced during the rename.